In the user contest posts screen, when a later page of results comes back empty, the whole list gets replaced by the empty state even though posts are already showing. The empty state should appear only when the first load finds nothing. Separately, the posts list keeps a hold on its layout manager after the fragment's view is torn down, and that reference should be let go.

The subscribe callback in UserContestPostsFragment calls showState(LoadState.EMPTY) whenever the returned posts list is empty. It does not check whether this was a pagination request. So when scrolling reaches the end and the next page returns nothing, the already-loaded posts disappear behind the empty state. The flag nextPage is already in scope at that point, so I can require !nextPage before showing EMPTY. An empty later page then goes to the else branch, where pagination appends, which with no items is probably harmless. A test should check that an empty first page or retry shows EMPTY, and that an empty later page keeps the existing items visible.

Next, the view lifecycle. When the fragment keeps living after its view is destroyed, the RecyclerView's layout manager can keep the old view hierarchy reachable. I'll override onDestroyView, find recycler_view, set its layoutManager to null, and then call super, while view is still non-null. Both lookups are null-safe, so a missing view does no harm. Whether the adapter also needs clearing still needs a look.